The store-choosing helper in the order setup tests is flaky. It taps a store's row only once. While store details are still arriving, the list keeps rebuilding, so that tap can be lost, or the row can briefly vanish and crash the check. The helper should reliably end with the store chosen.

Right now `choose` taps the row for `street` once, before it starts waiting. Then `waitFor` polls: it finds the text, walks up parents until it hits a view with `radio_button`, and checks `isActivated()`. While details load, the location picker's list settles. That can throw away the view that got the tap, so the wait never succeeds. If `findText` comes back empty during a rebuild, `row` is null and the parent walk throws. If the walk runs off the top of the tree, `getParent()` probably gives null too.

I'll move the tap inside the `waitFor` condition, so each poll taps again until the row shows as chosen. I'll also guard against a null `row` both in the loop and in the return. I'm assuming repeated taps are harmless because choosing a store is idempotent, but that still needs a look. Since retries may take longer, `waitFor` in AppTestCase gets a 30000 ms deadline instead of 15000. A test should pin down that the store ends up activated even when the details arrive after the first tap.